The habit feature code calls the logger's info method as ZemLog2.LogInfo. That capitalised name breaks the lower-camel-case convention Java uses for methods. We want every call site in the habit callbacks and HabitFragment to use the conventionally named logInfo. Log calls should then read like the rest of the code, and the habit module should build against the renamed logging API. Nothing logged should change.

Right now ResultCallback, MoveCallback, ImageCallback and HabitFragment log through ZemLog2.LogInfo with the "HABIT" tag and a short message. Examples are "MESSAGE_REMOTE_DATA", "OnClose", "OnRetry" and lifecycle names like "onAttach" and "onStop". The only problem is the method name. The other changes show the same mechanical swap to logInfo, so the logger itself is probably being renamed, and every caller has to follow or the build breaks. I'm renaming call sites rather than adding a forwarding alias. An alias would leave two names for one operation and let the old spelling creep back in.

The work is a pure rename. Tags, message strings and surrounding logic stay exactly as they are, including the debugMode branch, the finishOnComplete check and the retry path through HabitRequests.requestHabitStatus. One edge case is ImageCallback, which logs e.getMessage() from an IOException. That message may be null, and I need to check that logInfo treats a null message the same way LogInfo did. Beyond that, I still have to search the rest of the project for any remaining LogInfo callers, and check whether other ZemLog2 methods use the same capitalised style. There isn't much to test beyond a successful compile and a quick check that the "HABIT" log lines still appear during the fragment lifecycle.